The category form repository no longer builds against the current shape of `CategoryFormSpecs`. That holder now exposes its spec map and its typed category ids through accessor calls, not the properties the repository reads today. The repository needs to follow that API so the app compiles again. Every lookup must behave exactly as before: fields, type, label, hint and the category check.

Today every lookup except `hasCategory` in `CategoryDataRepository` reads `CategoryFormSpecs.specsByCategory[categoryId]` and works on the spec it finds. `getFields` returns `sortedFields` or an empty list. `getFieldType` searches `valueList`, while label and hint search `sortedFields`. `hasCategory` reads `typedCategoryIds.ids`, not the spec map, so it can be true while `getFields` returns nothing. Those properties are probably gone from `CategoryFormSpecs` now, replaced by `getSpecsByCategory()` and `getTypedCategoryIds()`. On the typed ids object, the collection sits in a member named `originalityDisclaimer`. The name is unclear, so I need to confirm that it holds the category ids and not some other set. I could restore the old properties on `CategoryFormSpecs` instead, but other callers probably already use the accessors, so I adapt only this file.

The semantics stay as they are. An unknown id still yields an empty list or null. `getFieldType` still reads `valueList` while label and hint read `sortedFields`, so a field can have a type but no label, or the reverse. `hasCategory` stays tied to the typed ids. It is worth checking whether `getSpecsByCategory()` rebuilds the map on each call, since every lookup except `hasCategory` hits it. Tests should pin an unknown id, a typed id that has no spec, and a field present in only one of the two lists.